The SMS single-field limiter (e.g. per mobile) undercounts when several messages for the same key arrive at once. Concurrent threads read the same stored counter and each write back the same incremented value, so a burst of messages is recorded as far fewer. Every accepted message must be counted exactly once, and the limiter window must still start at the first counted message.

Today the limiter fetches the cache entry for cacheGroup/CACHE_NAME_SIZE. If it is missing or empty, it calls newCache with 1, which is where the expiry gets set. Otherwise it parses the string, adds one, and writes the value back through setCache. That read-modify-write is not atomic. Two threads that read the same value both store value+1, and two threads that both see the counter missing both initialize it to 1. I could lock in the JVM, but that does nothing across gateway instances. Instead I'll let Redis do the arithmetic with a hash increment on the same key and field through cacheService.getRedisTemplate().

The value HINCRBY returns tells me whether this call created the counter: a result of 1 means it is the first message. Only then do I set the expiry with getConfigOfLimiterTimeOut() in seconds, so later increments never extend the window. The debug branch then logs the returned count. A test should fire several concurrent acceptances for one mobile and check that the stored "size" equals the number of calls and that the key has a positive TTL.